Several places in the app use throwaway local variable names with numeric suffixes, such as status0, list1, feet1 and i1. These names hide what the variables hold. In the dashboard fragment, each branch that sets up a request's type, provider-only flag and status list builds its status list under the name status0, which reads as if it were a single status or the first of a series. The names should say what each variable holds, so the code is easier to read and review. Behavior must not change.

In the dashboard fragment, a loop over i configures a request object named ref. The branches for i equal to 0, 2, 5, 1, 4 and the final else each call setType, setProviderOnly and setStatus. Each branch declares a fresh local List<Integer> called status0, fills it with status codes (0 and 1; or 0, 1 and 4; or 7; or 2), and passes it to setStatus. The name status0 suggests one status, or an index into something, when it is really the whole collection of statuses allowed for that type. That misleads anyone reading the branches.

I'll rename it to statuses in every branch. Each declaration is scoped to its own if or else block, so reusing the same plural name in all six branches causes no shadowing or collision. The values added, their order, and the ordering of setType, setProviderOnly and setStatus calls all stay exactly as they are. That includes the pre-increment ++i in the 2 and 5 branches, which mutates the loop variable. I am deliberately not touching that or merging the near-identical branches into a helper. That would be a behavioral or structural change beyond a naming cleanup, and harder to review alongside it.

The same cleanup applies elsewhere. list1 becomes imageIdList in the health records screen, feet1 becomes wholeFeet in the height conversion, and i1 becomes assessmentIntent in the notifications fragment. No test should need to change. If anything is pinned down, it is that the status lists passed per type are unchanged and that the feet/inches conversion still rolls 12 inches over to the next foot.